On the publish detail transfer screen, tapping the ad banner or one of the share/poster buttons can crash the app. This happens when the ad data or the item data has not arrived yet. Those taps should do nothing until the data exists, instead of closing the screen.

The click handler in PublishDetailTransferActivity switches on view IDs. For the ad view, it calls RouterManager's recordAdByType with adResponse.advertisingPublishId, then navigates using adResponse.targetUrlType and targetUrl. For the two share IDs, it builds a ShareResultRequest and opens the poster dialog, which probably reads fields from indexItem. Both adResponse and indexItem are probably filled in by async loads. A user who taps before those finish, or after a failed load, dereferences null and crashes.

The smallest fix is to break out of each case when its field is null. That matches the switch's existing break style and leaves the other cases alone. Hiding or disabling the views until the data loads would also work, but it touches layout and state in several places. A test should tap each of these IDs with the field still null and confirm there is no crash, no navigation and no dialog. It should also confirm the normal behavior once the data is set.